The change-password bottom sheet still builds its progress dialog through the old `common.Utils` helper. The rest of the app is moving to a single shared utilities location. This screen should use that shared helper so it does not keep the legacy dependency alive. The spinner should behave the same as before.

Today `ChangedPasswordFragment` imports `com.peldatro.ifa.common.Utils` and calls `Utils.getProgressDialog(activity!!)` once during dialog setup. It then reuses that dialog for every submit, and `updateChangedPass` dismisses it. The project probably now consolidates helpers in `com.peldatro.ifa.utils.Util`, which offers `getDialog`. Keeping this fragment on the old class blocks removing `common.Utils`. My plan is to swap the import and the call, keeping the same construction point and the same `activity!!` argument. That way the build-once, reuse-on-submit lifecycle described in the comment stays as it is. I am not reworking the dialog handling itself.

What I still need to check is that `Util.getDialog` returns a type compatible with the `progress` field. It also needs to produce a comparable non-cancelable spinner, or the field's declared type and the show/dismiss calls may need adjusting. Other call sites of `Utils.getProgressDialog` likely need the same migration. A test should confirm that the dialog shows on submit and is dismissed after `updateChangedPass` on a repeated submit.